The report writing screen's activity no longer lines up with the rest of the project. Several of its API callbacks, the center-number lookup, the notice-talk check, the saved-state restore and the layout-listener cleanup refer to names that probably do not match the current helpers, so the screen likely fails to build. I want the activity brought back in line with the existing shared handlers and accessors so it compiles again. Center options, written class reports, weather and the last report should still be applied on the main thread, with the same success and failure paths as before.

Right now the activity launches its network calls in apiCoroutineScope and switches to Dispatchers.Main to apply results. The center-option request reads InfoManager.centerNo and passes the body to handleCenterOptionSuccess with an "all" argument. The class-written-reports, weather and report-last requests pass the response and the activity to standalone functions such as onClassWrittenReportsSuccess, onWeatherFailure and reportLastSuccess. Elsewhere, the send flow calls isNoticeTalkOn(), the else branch of the saved-state check calls restoreState, and onDestroy removes the listener returned by getGlobalLayoutListener().

The problem is that these names probably no longer resolve against the rest of the code. The report-last call in this same activity already uses InfoManager.getCenterNo(), which suggests the property-style centerNo access is the outlier. The per-endpoint result handling appears to exist as small callable classes, one per endpoint and outcome, each built from the response and the activity and then invoked. I want to confirm those classes, along with restoreSavedState, getOnGlobalLayoutListener and an isNoticeTalkOn property, before relying on them. No other file is changing, so every target has to exist already.

I am pointing the activity at those existing pieces rather than writing local wrapper functions under the old names. Wrappers would keep the call sites untouched, but they would add a second, parallel path for the same handling and let the two drift apart. Building the handler with the response and this@ReportWriteActivity and calling invoke() keeps each call on the main thread inside the existing withContext blocks. The threading and the success/failure branching stay exactly as they are.

The center-option path needs the most care. Today only the body is handed over, along with an explicit "all" argument. The replacement takes the whole ApiResponse.Success and the activity, so I need to check that it unwraps the body itself. I also need to check that it applies the same all-scope behaviour, or has an equivalent default. Otherwise the option set the screen shows could change without any error. A non-success center response must still be dropped with no UI change, which the surrounding is-check keeps. For isNoticeTalkOn, switching from a call to a property read inside the when must keep the same truth value; I will verify it is a computed getter, not a value cached at some earlier point.

The onDestroy cleanup only works if getOnGlobalLayoutListener() returns the same instance that was registered earlier. If it creates a new listener on each call, the removal silently does nothing and the listener keeps firing after destroy. I will look at where the listener is added and make sure both sides use the same accessor. Likewise, restoreSavedState has to restore everything the old restore did when savedInstanceState is non-null.

Beyond a successful build, a test should pin down a few things. Each endpoint's success and failure handler should run on the main thread with the activity passed in. A failed center-option response should leave the UI untouched. The notice-talk confirmation should appear only when the switch is on. Recreating the activity with saved state should restore it, and destroying it should detach the global layout listener.